The preview helper in the camera kit no longer lines up with the render layer it wraps. The render manager, its builder, the frame callback, the frame config, the effect filter type and the camera builder now all have descriptive names and method names. The helper still uses short, meaningless names, so it does not build against them. I want the helper to work against that API with the same behaviour as today: fixed initial scale, optional callback and config, the manager registered on the camera, and the queued start/end hooks. Camera screens depend on it.

Right now PreviewHelper builds its render manager through a chain of single-letter calls on f_2.d_2. It passes the callback, a scale of 1.0 and the frame config, then hands the result to the camera builder through builder.a. Every other method forwards to an equally opaque call: T() for the preview size, b(scale), a(renderers) and a four-argument a(...) for the flip and mirror flags. The nested QueuedRenderCallback extends c_2 and overrides a and b, which are the frame start and end hooks. It calls super on each, then posts the subclass hooks onBitmapStart and onBitmapEnd to its own RunnableDispatcher. Why these names are so short is unclear, and they say nothing about what they do.

The render side now speaks in real names. MTCameraRenderManager has a Builder with setFrameCallback, setScale, setFrameConfig and build. The shared RenderManager base exposes getPreviewSize, setScale and setEffects, and the camera builder takes nodes through addFeature. The frame callback type is FrameCallback, with onFrameStart and onFrameEnd hooks that carry a RenderPacket. So the helper's imports, field type, constructor signature and every forwarding call have to move to those names. Otherwise it does not compile.

I'll keep the helper's own public surface where I can: the constructor shape, getRenderManager, getPreviewSize, setScale, addRenderers, setMirror and setMirrorAndFlip. Only the types in their signatures change. I could rename addRenderers to match setEffects, or keep thin aliases for the old types, but either one pushes churn onto every camera screen or keeps two vocabularies alive. Mapping the helper's stable names onto the new manager calls is the smallest change that still reads clearly. setMirrorAndFlip keeps the same argument order, with vertical flip first and horizontal mirror third, each followed by true. The helper still fixes scale at 1.0 and still adds the manager to the builder. The comment about BaseRenderer now names setNodesServer, which is where the manager is looked up among the camera nodes.

The null cases need a look. A null frame config is covered, because RenderManager falls back to a default FrameConfig built from its Builder. A null callback goes straight into the RenderPipeline constructor. That matches today's behaviour, but it is worth confirming the pipeline tolerates it, since the test passes nulls for both. In QueuedRenderCallback the @Override annotations are what keep the queueing correct. If the hook names drifted, the overrides would stop compiling instead of silently never running. The public onBitmapStart and onBitmapEnd hooks change their extras parameter to RenderPacket, so every subclass elsewhere has to follow.

Other places probably need the same treatment. MTCameraRenderManager itself is already moving to CameraCallbackListener, CameraBindListener and startPreview. Any fragment that subclasses QueuedRenderCallback, passes a FrameConfig, or calls addRenderers with effect filters will need its types updated. I still need to search for those usages.

A test should build the camera the way the fragment does. It should create the helper with null callback and config, add a listener node, and drive onCreate, onStart and onResume. Then it should check that the pipeline gets an output texture, that the camera is previewing, that the pipeline size equals the configured preview size, and that the target is started. It should also stop the preview, stop and restart the manager's engine, and check that the engine becoming ready again restarts the preview. That last step pins down the startPreview path in MTCameraRenderManager.